The floating-text constants in GameScreen carry names that do not match their purpose. There is a comment saying they are the x and y offsets (in 8.8) and the lifetime in milliseconds for floating text, yet they read as zoom limits and a slot count. The helper that queues a drop's name-and-amount label is named as if it drew a menu item. The end-of-list sort key is written as the raw literal 0x7fffffff in several places. These misleading names make the text and actor-list code hard to follow. I want names that say what each thing does, with no change in behaviour.

In GameScreen, just under the comment "floating text: x, y offsets (8.8) and life in ms", three constants sit: MIN_ZOOM = 0, DEFAULT_ZOOM = -12 << 8, and MAX_SLOTS = 1200. I see no use of them for zoom or slots. In the draw loop, MAX_SLOTS is compared to f[2] once frameTime is added, so it is the floating text's lifetime. queueText uses it to seed f[2] as MAX_SLOTS - ms. Actor adds MIN_ZOOM and DEFAULT_ZOOM to worldX and worldY as the text position offsets. The names are simply wrong, and anyone reading them would expect zoom logic.

I'll rename them to TEXT_OFFSET_X, TEXT_OFFSET_Y and TEXT_TIME so they match the comment. I'll keep the values and types as they are. drawMenuItem draws nothing. It builds "label +amount (bonus)" and hands it to queueText with rise 8 or 0, so I'll rename it queueDropLabel. The Actor callers pick a position from itemData[i3][3], and they need the new name. The call that passes GameScreen.MIN_ZOOM, DEFAULT_ZOOM and MAX_SLOTS needs the new constant names too. Both classes are package-private finals in what is probably one package, so the callers I know of are in Actor. I should search the whole project for other references before I rename.

The sentinel 0x7fffffff marks the end of the actor list in the hit-test loop in GameScreen. It also appears in tickPending, drawAll, the sort code and the places that assign it. Integer.MAX_VALUE is the same int, so writing it that way makes the intent clear and changes nothing. I thought about making a named sentinel constant on Actor. Integer.MAX_VALUE already explains itself, though, and needs no new symbol. I'm changing every comparison and assignment together so that no raw literal is left to diverge later.

This is meant to change no behaviour. The test should check that floating text still shows up at -12 pixels in y. With ms of 1200 it should last 1200 ms, because f[2] starts at 0 and the text clears once f[2] is greater than TEXT_TIME. Drop labels should still land at the four offsets based on itemData. Actor iteration should still stop at the sentinel. A build that still compiles after a full-project search shows that no old name is left.